On the phone-number step of the Paytm screen, pressing Next only checks that the field has at least ten characters. Spaces count toward that, and longer entries go through. The field should accept only a number that is exactly ten characters once surrounding whitespace is ignored, so that malformed numbers are rejected.

In btnnext's click handler, after hideKeyboard(), the code shows the "Enter Valid Number" snackbar on mainrelay in two cases: when edtphone1's text is empty, or when its raw length is below 10. The existing comment says this outright: spaces count toward the length and there is no upper limit. So " 12345678 " passes, and so does an eleven-digit entry. The fix is to trim the text and require a length of exactly 10. The empty check stays first and keeps the same message. I'm replacing the stale comment with one that states the new rule.

Trimming only removes leading and trailing whitespace. Interior spaces still count, and nothing here checks that the characters are digits. The input type on edtphone1 probably limits entry, but that still needs a look. I also need to check whether the valid branch passes on the raw text or the trimmed text. Tests should cover a padded nine-digit entry (rejected), an eleven-digit entry (rejected), and ten digits with surrounding spaces (accepted).